The warranty attachment upload loop and the trip-completion loop in MechanicSync use terse or misleading local names: datas, map2, attachs, at, m, tls, tl, and a flag spelled "uncomplete". Anyone reading or debugging the sync has to keep translating these back into what they hold, such as a server part entry, an attachment row, a trip master or its lines. Please give these locals names that say what they hold, and spell the flag correctly. Sync behaviour must not change in any way: the same queries, the same uploads and file names, the same skips and the same deletes.

Two loops in this class carry most of the sync work, and both are hard to read because of their local names. In the attachment upload block, the parts list from the server result is held in `datas`. Each entry is `map2`, and from it the code reads "t" to match `jobRecordId` and "c" as the server name prefix for uploaded file names. The attachments found for each part are held in `attachs`, and each one is `at`. In the trip-completion block, each `TripMaster` is `m`, its lines are `tls` and `tl`, and the flag that skips a trip with pending lines is called `uncomplete`.

There is no functional fault here. The need is readability. A reader sees `map2.get("c")` next to `at.attachmentFilePath` and has to stop and work out what each thing is. The comments above the loops already explain the meaning in words: parts link a local attachment group to a server prefix, and a trip closes only when every line is uploaded. The names should carry that meaning so the comments are not the only guide. I plan to use `parts`/`part`, `attachments`/`attachment`, `trip`, `tripLines`/`tripLine` and `incomplete`.

I could pull these loops out into helper methods, or map the "t"/"c" keys onto a small typed object. That would be a larger change to code whose error handling is delicate. Exceptions are swallowed on purpose, a failed upload stops only that part's attachments, and the deletes run child tables first. A pure rename keeps every path the same and is easy to review. So I am limiting myself to local identifiers and leaving the structure alone.

The main thing to check is that no new name collides with anything already in scope. `parts` must not shadow a field or an earlier local in the same method, and the same goes for `attachments`, given that `Attachments` is also the entity class name. Java resolves `Attachments.class` as a type and `attachments` as a variable, so they do not clash, though I still need to read the enclosing method for any existing local with the same name. `trip` replaces `m` through the whole body of the masters loop, including the six delete queries for `Customers`, `Items`, `Attachments`, `TripDetails`, `TripLines` and `TripMaster`. Missing even one use would not compile, which helps. The string keys "t" and "c", the file name suffixes, and the "Warranty" folder argument must stay byte-for-byte the same.

Because these are method locals, nothing outside the method refers to them, and no other file needs to change. The rename does not touch `partsUploaded`, `success`, `qb`, `request` or `params`, which already read well. The `(Boolean)` and `(String)` casts on field getters stay the same, as does the `continue` on already-uploaded attachments.

Existing tests should pass without modification. If a test is added, it should pin down the behaviour the names now describe. For the attachment loop, an attachment of type "PN", "WT" or "OV" should upload under the part's "c" prefix with the matching suffix, and already-uploaded attachments should be skipped. For the trip loop, a trip with any line where uploaded is false should be skipped without a completeTrip request. A fully uploaded trip should send its tripId, startDate, startTime, endDate and endTime to completeTrip.